The forgot-password screen and other places reset or read cached values using bare numeric keys like 100017. These magic numbers are hard to follow, and a single typo could silently hit the wrong cache entry. Every cache access should refer to keys by a shared, readable name instead.

In the forgot-password fragment's setup, the code clears the request token by calling DataCacheManager.setDataCaching with the literal key 100017, an empty value, 1000L and "123". The same 100017 appears in the splash reset, where it is cleared, and in the secondary login and the SHG withdrawal and verification flows, where it is read back as the token. Other numbers, such as 100018, 100038, 100024, 100003 and 100004, show up elsewhere. Nothing ties these uses together except the readers' memory. That is the real risk: one mistyped digit points a writer and a reader at different entries.

I'll point each call site at named constants in DatabaseConstants. Here that is DB_KEY_REQUEST_TOKEN, added through a new import. The constants must keep the exact numeric values so cached data still lines up. I'm not changing the other arguments ("", 1000L, "123"), so behaviour should stay as it is. A test should check that DB_KEY_REQUEST_TOKEN still equals 100017 and that a write from this screen can be read back by SecondaryLogin's lookup.